The preview-start path still reads the camera facing from the camera settings under its old field name, which is now called cameraFacing, so the build breaks. The "0905" usage log must keep recording the current facing value when the preview starts after the activity is post-created.

When postCreated is set, PreviewStartTask logs event "0905" with String.valueOf(belteTraActivity.cameraSettings.facing). The camera settings field is now named cameraFacing. Other code already uses that name: the BottomPanelPresenter comment refers to cameraFacing. RecordingManagerImpl's own field is now recordingFacing, so the two names no longer sit side by side. I point the read at cameraSettings.cameraFacing and leave the event id, the postCreated guard and the string conversion as they are. I could keep an old facing alias on the settings class instead, but two names for one value invite drift, so I update the caller.

The new EventLogger in app.logging offers logEvent, logEventWithDetail and logState, but no insertLog. I still need to check which EventLogger this file imports and whether its insertLog call resolves. I should also look for other readers of the old facing field.

A test should check two things. With postCreated true, the "0905" detail equals the current facing value. With postCreated false, no "0905" log is written.